The cache that maps each runtime composable lambda to its single wrapper keeps every lambda alive forever, so lambdas that are no longer used are never freed and memory grows over time. Entries should go away once nothing else uses them, while a lambda still in use keeps getting back the same wrapper.

Today `OF` is a `WeakHashMap` from `ComposableLambda` to `a_2`, and `of` looks up or creates the wrapper under a lock on the map. The trouble is that each `a_2` holds its `lambda` in a final field, and a `WeakHashMap` holds its values strongly. So the value keeps the weak key reachable, the key is never cleared, and the map only grows. That defeats the point of using a weak map at all.

I'll keep the weak-keyed map and store each wrapper behind a `WeakReference`. Then the map no longer keeps either the wrapper or, through it, the lambda alive. In `of` I have to deal with a reference that is either missing or already cleared, and create a fresh wrapper in both cases. The price is that identity now holds only while someone still holds the wrapper. If the wrapper is collected but the lambda lives on, the next call hands back a new `a_2`. That should be fine, because nobody can compare against an object that no longer exists. A test should check two things: repeated `of` calls return the same instance while it is strongly held, and once the lambda and its wrapper are dropped, the map entry can be collected.